The camera id filter still expects the old zoom controller type. The rest of the camera code now routes binding, zoom and candidate switching through a single binding manager. Code that builds this filter has only the binding manager to pass in, so the filter no longer lines up with its callers. It should accept the binding manager and read camera ids through it. Filtering must behave exactly as before: keep only cameras whose id equals the captured id, keep duplicates, and keep order. Without this, camera selection by id cannot be wired up at all.

Right now `CameraIdFilter` stores a `CameraZoomController` and takes one in its constructor. Both switch branches do the same work. Variant 0 checks `parentCameraId` and the default branch checks `cameraId`. Each casts every element to `CameraInfo`, calls `Intrinsics.checkNotNull` on it, and asks `CameraZoomController.getCameraId` for its id. Elements with an equal id are collected into a new `ArrayList` and returned. The neighbouring classes `CameraSetupTask`, `ZoomRatioTask` and `CameraInfoSection` are moving to `CameraBindingManager`. The exporter's `cameraBindingManager` field is also typed that way. So the filter is the piece still tied to the old type.

I'll change the field, the constructor parameter and the two local copies in `filter` to `CameraBindingManager`. I'll also call `CameraBindingManager.getCameraId` as a static. The element cast has to match what that `getCameraId` accepts, which is probably `y.r_2` (an unclear name) and not `CameraInfo`. That means the `CameraInfo` import drops out. I could keep the `CameraInfo` cast and call `cameraIdOf`, as `CameraInfoSection` does. I'd rather keep the filter on the same `getCameraId` path it used before, so id resolution does not quietly change. I still need to confirm that the list the camera framework hands to the filter really holds `y.r_2` instances. If it doesn't, every call with a non-empty list ends in a `ClassCastException`.

Behaviour must not drift. The constructor argument order stays controller, id, variant. Null elements still fail at `checkNotNull` and are not skipped. The `checkNotNullParameter` guards on the controller and on the id stay. The comparison stays `Intrinsics.areEqual`, so a null id from `getCameraId` simply fails to match. I'll leave the parameter name `cameraZoomController` as it is to keep the edit narrow. I also need to check every site that constructs `CameraIdFilter` and make sure it now passes a `CameraBindingManager`.

A test should build a filter for each variant and pass it a list with repeated matching ids and some non-matching ones. It should check that the result holds exactly the matches, in their original order, with duplicates kept. It should also check that a null element throws, and that an empty list gives back an empty list.